Subject lists are loaded through several near-duplicate pieces: one presenter for the Subjects screens, another for the Capsule screens, and two separate callback classes that differ only by whether the subject type is 15 or 16. The API calls are named after those magic numbers rather than after what they fetch. This makes the loading path hard to follow and easy to break. I want one shared way of loading subjects that every subject screen uses, API calls named for what they return, and a single error hook. What users see on each screen must not change.

Today the top-level Subjects activity implements SubjectsPresenter.SubjectsListener and builds a SubjectsPresenter. For type 15 it wraps the presenter and itself in a SubjectsParentCallback. For type 16 it uses a SubjectsParentLoadCallback built from the same two arguments. It then calls one of four API methods: getType15AudioSubjects, getType15Subjects, getType16AudioSubjects or getType16Subjects. The choice depends on is_audio, and all four take ApiClient.token, userId and inst_id in that order. Errors arrive through onSubjectsError, which navigates to ConnectionFail. Meanwhile Capsule and Capsule_2 implement a different interface, SubjectPresenter.SubjectListener, for what is essentially the same job.

The cause is plain duplication. There are two presenters for subject lists and two callback classes whose constructors take identical arguments. The code's own comment has to explain which callback belongs to which type, which tells me the split carries no real meaning. The endpoint names repeat the problem. They encode the type number instead of what they fetch: public or private subjects, and audio or institute variants.

I will move everything onto one SubjectsRepository in app.study.ui with a single SubjectsListener, and use one SubjectsLoadCallback for both type 15 and type 16. The code hints at another route, which is to keep both callbacks and only rename the API methods. That would leave the duplication in place. It would also keep the Capsule screens on their own listener shape. The type-to-endpoint mapping stays explicit in the activity. Type 15 maps to the public endpoints and type 16 to the private ones, each with an audio and an institute variant. The argument order stays the same. The error method becomes onError so it matches the error naming used by the other listeners in the project, such as CapsulePresenter and BookmarkRemovePresenter. I am keeping the local variable name presenter to limit churn.

Several other places have to change with this. Subjects_2, Capsule and Capsule_2 all switch to SubjectsRepository and its listener. Any implementer of the old onSubjectsError must be renamed, or it will fail to compile against the new interface. While touching Subjects_2, I notice it never reads is_audio. So the audio flag is lost on the second level and not forwarded to the next screen. It should read the extra, give it to SubjectsSubAdapter and pass it on in the intent. The old presenters, the callbacks and the old API method declarations need removing or updating. That includes anything else that calls the getType15 or getType16 names, which still needs a look.

A test should check four things. For type 15 with and without audio, and for type 16 with and without audio, the matching renamed endpoint should be called with token, userId and inst_id in order. The shared callback should deliver results to the listener. A failure should reach onError and lead to ConnectionFail. Other types must still fall through to the else branch as before. The test should also confirm that is_audio survives from Subjects_2 into the screen it opens.